The field-selecting constructor of SectionDto takes its bitmask as a parameter named `i`. Its Javadoc also talks about "bits of i". In this constructor and in the matching constructors of the other DTOs, the name says nothing about the parameter's role. A reader has to study the body to learn that this int decides which of the following arguments are kept and which are stored as null. The parameter should be named for what it is, in the constructor signature, its doc comment and every use in the body. Behaviour should stay exactly the same, so the constructors become easier to read without risk.

Right now SectionDto's constructor takes `int i` and then seven arguments. It tests bits 1, 2, 4, 8, 16, 32 and 64 of `i` against id, displayConditions, type, content, notifications, items and itemSource. When a bit is clear, the field is set to null even if a value was passed. A guard first checks `(i & 0) != 0`, which can never be true, so it never calls `throwMissingFieldException`. The comment above it already says so. The whole problem is readability: `i` looks like a loop index, while it is really a presence mask.

I'm renaming the parameter to `mask` and making no other change. The Javadoc, including its example "mask = 5 keeps id and type only", has to match the new name. So does every bitwise test, and so does the argument passed to `throwMissingFieldException`. I considered also deleting the dead guard, or turning the bit checks into named constants. Either would go beyond a rename and change what the code looks like next to its serializer. A pure rename has no effect on behaviour, because Java callers pass arguments by position. The same mechanical rename also goes into MprxNotificationDto, DestinationDto, LandingPageDto, MprxServiceDto and TextDto, so the DTOs stay consistent. Other constructors of the same form probably need the same pass, and that still needs a look.

The edge case to watch is a missed `i`. The reference inside the guard's exception call is the easiest to miss. A leftover would simply fail to compile, since no other `i` is in scope. For tests, construction with mask 5 should still keep id and type and leave the other fields null. A mask of 0 should null every field without throwing. Setting every bit should keep all seven values.